MyTabItem reads its label attributes through a Styleable.MyTabItem array that comes from an unusual app.res.attrs import rather than the app's generated resources. The view should resolve its attributes the normal way, so it builds against the project's own R class and the label text shows up.

Today init calls obtainStyledAttributes with Styleable.MyTabItem from app.res.attrs. It reads index 0 as the label string, then inflates my_tab_item_view and finds tv_name. The doc comment warns that the text comes back null and the label shows empty. That is probably what happens when the attribute array does not line up with the declared styleable. I am pointing it at R.styleable.MyTabItem from the project's com.ycxfg.dasdfde.R. That class is already imported for the layout and id, so the Styleable import can go. ExtendTabLayout, AutoImageView and EasyLayoutScroll get the same switch to R.styleable, and it is cleaner to keep all of them consistent than to maintain a parallel attribute class.

The catch is that getString(0) depends on the attribute order in the MyTabItem declare-styleable. I still need to check that the text attribute is really first there. If it is not, the read should use the generated index constant instead. A test should inflate a MyTabItem from XML with a text attribute set and confirm that tvName shows it. I also need to check whether any other code still uses the app.res.attrs Styleable class before I drop it.